Equality checks in KeyboardOptions and other classes go through `ux2.x`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. These checks should use the standard Kotlin null-safe equality helper everywhere, with no change in behaviour.

In `KeyboardOptions.equals`, the nullable `Boolean autoCorrectEnabled` is compared with `ux2.x`. Then `keyboardType` and `imeAction` are compared as ints with `==`. The same `ux2.x` call appears in many equals methods, in serializer default checks and in Compose key-hash checks. Its name is unclear. Judging by how it is used on nullable fields, it probably behaves like `Intrinsics.areEqual`: true when both values are null, otherwise `a.equals(b)`. I still need to confirm that `ux2.x` has exactly those semantics before I switch over. If it does, I replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly.

In this file that means adding the `Intrinsics` import and swapping the single call. The int comparisons stay as they are. I do the same across the other affected classes. I also update comments that name `ux2.x`, such as the one in `PodcastEpisodeKey`, so they stay accurate.

Once no call sites remain, `ux2.x` could be deleted, but I need to check whether anything else still uses it. A test should check that `equals` returns the same result as before. It should cover the case where `autoCorrectEnabled` is null on both sides, the case where it is null on only one side, and the case where only `keyboardType` or only `imeAction` differs.